The code that builds catchup URLs in ControlUtils no longer compiles. It reads and writes a field on the mutable boolean holder type vq1 under a name that type does not have. The URL-building path has to compile again and keep behaving exactly as it does now.

Right now ControlUtils makes a vq1 holder called flagState and sets it to true. It passes the holder to CatchupUrlResolver and runs the placeholder matcher over the pattern. Afterwards it skips the rule if the flag has been cleared, because the comment says the resolver clears it when it cannot fill a placeholder. All of this goes through a field named value. The holder type apparently exposes its boolean as j, so both accesses need to point at that field. The rename is probably tied to how vq1 is defined elsewhere.

I could add an accessor or rename the field inside vq1 instead. But vq1 is shared, and CatchupUrlResolver probably writes the same field, so the least disruptive move is to match the call sites to the existing field. I still need to check that the resolver writes j and not some leftover name. Behaviour does not change: the flag starts true and the continue fires only when it is false. A test should confirm two things. A pattern with an unfillable placeholder makes the rule get skipped, and a pattern whose placeholders are all filled still produces a URL.